The media-session cover loader configures Glide's thumbnail request with an unclear call, `.d(k.d)`, on a type imported as `Y4.k`. Nobody can tell how thumbnails are cached. The thumbnail should be cached on disk in a clearly stated way, so the code is readable and holds up when the library changes.

Today `CoverImageLoaderImpl` builds a Glide request of the form `with(context).asBitmap().load(video.thumbnail)`, then calls `.d(k.d)` and passes the result into `simpleTarget`. The name `Y4.k` is unclear, and so is the field `d`. The call is probably meant to set disk caching. Still, a reader cannot confirm that from the code. It is also tied to an internal name that can shift between Glide versions. I want the caching choice written in Glide's public API, using `diskCacheStrategy` with `DiskCacheStrategy.RESOURCE`. That caches the decoded bitmap, which a repeated media-session cover needs. I don't want to guess what `k.d` means and reproduce it blindly.

The else branch sets `_coverBitmap.value = null`, and I leave it as it is. I should search the project for other uses of `Y4.k` or similar unclear imports, since they probably need the same cleanup. A test should check two things. A video with a thumbnail still produces a cover bitmap through the target. The else branch still clears `_coverBitmap`.